The catalog and account-deletion screen class still types its five shared state holders, and the two extra holders passed to the catalog constructor, as an old scope type. Neighbouring classes such as the fuel entry action, the fuel screen and the Google login worker are moving to the project's mutable state type. Until this class follows, callers that now hold the new state objects cannot construct either the catalog screen or the deletion dialog. The class should accept and store the same state type as its neighbours. The behaviour of both screens must not change.

This class is one composable lambda for two screens, picked by the mode byte. Mode 0 draws the vehicle catalog. Mode 1 draws the account deletion dialog. It has five public final fields: tabState, fuelState, searchQuery, busyState and confirmText. All five are typed as ElementScope. So are the seven scope parameters of the mode 0 constructor and the five of the mode 1 constructor. Inside invoke, mode 0 casts callback and holder back to ElementScope and keeps them as generationState and modelState. It also reads tabState.getValue() and turns it into a TabKind ordinal. Mode 1 gets busyState through a local and hands it to a DeferredAction.

The need comes from the files around this one. FuelEntryTask, FuelScreen and GoogleIdLoginWorker are all moving their state holders from ElementScope to MutableState. The Kotlin side, for example SendCodeTask, already takes MutableState<Any?>. Whatever builds this screen will soon hold MutableState objects. If this class keeps ElementScope, those callers stop compiling, or they need casts that say nothing. So every place this class names the type switches to MutableState: the fields, both constructors, the two casts in mode 0, and the locals for confirmText, tabState, searchQuery and busyState. The class comment also names the field type, so it has to say MutableState too.

I could rename more while I'm here. The constructor parameters are still called elementScope through elementScope7. The field names only fit mode 0, since mode 1 reads tabState as the account snapshot, fuelState as the reset state and searchQuery as the deleting flag. I'm leaving both as they are. Parameter names don't change the contract. Renaming the fields would touch every caller and mix two changes into one. The mode 0 constructor comment says invoke reads callback and holder back as the chosen generation and the chosen model. That argument order stays the same, so the comment stays true.

One detail needs checking. In mode 0 the casts store the result in variables typed LazyState. That only compiles if MutableState is assignable to LazyState. ElementScope evidently was, but I need to confirm the new type has the same relationship. I also need to confirm it provides getValue, because tabState.getValue() is read here and setValue is used in the neighbouring classes. DeferredAction takes busyState as a constructor argument, so its parameter type has to accept MutableState. That constructor probably needs the same switch, and I'll check it. Fields like payload, context, callback and holder stay Object, and their per-mode casts are unaffected.

Other files have to move together with this one. Whatever constructs CatalogScreenContent in either mode must now pass MutableState instances. The classes consuming these states, DeferredAction and whatever reads the catalog tabs, must agree on the type. Since the neighbouring files are already switching, the build will show any caller I miss. I expect the remaining work to be the same mechanical swap.

For tests, the main goal is that behaviour is unchanged. I want to build each mode with MutableState holders and check that the mode byte is 0 or 1 as expected. Mode 0 should store the sixth and seventh holders in callback and holder, in that order. A test should also set tabState to each TabKind and confirm that invoke still branches on its ordinal. For mode 1, the DeferredAction it remembers should be given the same busyState instance that went into the constructor.